The file browser window does nothing with remote sites yet. The controller's site and connection side is an empty section, and changing the remote path is a no-op. A user cannot pick a saved WebDAV site, log in, see the server's folder listing, move into and out of folders, or disconnect. Sites edited in the site manager are not saved either. I want the window to connect to the site chosen in the site manager using its URL, login and password, list and navigate the remote folders, report errors in a dialog, save the sites, and disconnect cleanly.

Today the controller answers every remote question with a stub. The method changeRemotePath(String) has an empty body, and the "Sites and connecting" section holds nothing. The site manager dialog, the sites tree and the file list (which now calls openRemoteDirectory on a double-click of a folder row) have nothing behind them. The need is simply that this controller side is missing. So I am filling it in on the Localizer, which every part of the window already receives.

Connecting takes the chosen site from filterSettings.site. When no site is chosen, it uses a blank FileTreeNode, so callers always get a session object. The connect method treats the node's host as the server URL and builds a WebDavFileTransfer with the username and password. It attaches the existing FtpAppletAdapter as listener and calls connect. If connect throws, I show the message through showError and return false without storing the transfer, so client keeps no half-open connection. If a session is already connected, I disconnect it before opening the new one. Because the password goes in at connect time, applyPassword does not wait on anything; it just starts a listing with a FileListLoader over the FileListView.

The site panel should offer only URL, login and password. The isXxxEnabled answers therefore report host editable and everything else off: anonymous, passive, protocol, certificate, proxy, key, security and auth. I could have kept the FTP-style option handling the panel seems built for, but a WebDAV site uses none of those options, and showing them would mislead. For the same reason, getIncludeDirs and getExcludeDirs return null, since no setting filters folders by name. getTreeListener also returns null, because the main window does not follow the tree selection. requestLogin opens the site manager on the event thread, and that dialog connects to the site chosen there.

Navigation runs on its own thread so the event thread never blocks on the network. In openRemoteDirectory, a blank name means the parent entry and calls goUp; any other name goes to changeDirectory. A successful change then reloads the listing, and any failure goes to showError. showError builds a ChoiceDialog in invokeLater, positioned relative to its owner, so the worker threads can call it. changeRemotePath now does this only while connected. setStatus writes into the progress bar's string rather than into a separate label. disconnect closes the client, drops the site and current directory, empties the list, blanks the path field and disables the status label. finishOperation enables upload and download whenever a connection exists. It enables delete, rename and make-folder only for a user login, which setDefaultLogin sets as the inverse of its argument.

Other code has to follow. The session model must be handed in through setSessionModel before saveSettings is used, because saveSettings just delegates to its save. The file list needs register and setEntries. How FileBrowserDialog calls setSite, connect and finishConnect, and in what order, still needs a look. A small part(Class) lookup over the registered parts lets me reach FileListView, StatusLabel and ProgressBar without adding fields for each.

Tests should cover several behaviours. A failed connect returns false and leaves the client unset. changeRemotePath while disconnected does nothing. A blank folder name goes up. finishOperation with a default login enables reading but not delete, rename or make-folder, and enables all of them for a user login. After disconnect, the site, current directory, listing and path field are all cleared.